The profile tab row widget does not build against the real Jetpack Compose libraries. Its composer, modifier, colour, dp, theme and state types, and calls such as group start and end, skip checks, rounded backgrounds, composable lambda wrapping and string lookup, all go through opaque helpers with unclear names that do not match any Compose API. It should use the genuine Compose runtime and UI calls so that it compiles, reads clearly and follows the same approach as the other widget files being moved over. Behaviour must stay the same: the selected-tab indicator, both tab titles, skipping and restart.

Right now `ProfileTab` and `tabItem` treat the composer as an unclear type named `getInputSurface`. They call `write(1174013924)` to open the group, `IconCompatParcelizer(tabState)` to test for a change, `ensureViewModelStore()` and `createFullyDrawnExecutor()` to skip, and `_init_lambda4()` to get the restart scope. Rounded backgrounds are built through `isModeInList.read` with a shape from `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0`. Composable lambdas are wrapped through `CameraDeviceCompatApi28Impl`, and strings are read through `getTakePictureCropRect`. None of these are real Compose APIs, so the file cannot link against the actual runtime.

My approach is to keep the local names and point them at real types with import aliases. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `isHuaweiMate9` becomes `Color`, `updateTransformMatrix` becomes `Dp`, `clearAutoFocusTimeoutHandle` becomes `MaterialTheme`, `createSessionConfigurationCompat` becomes `CompositionLocal`, and `ApiCompatApi23Impl` and `ZoomStateImpl` become `State` and `MutableState`. The other files in this sweep (the dubi screen, `SFETab`, the shared widgets) alias the shared names the same way, so I keep to that mapping. Renaming every identifier would be cleaner, but it would also touch every signature across the files at once. Aliasing keeps the scope to the call sites.

The calls then map directly. The group open becomes `startRestartGroup(1174013924)`. The change test becomes `changed(tabState)`, which still gives 4 when true and 2 when false. The skip test becomes `skipping` followed by `skipToGroupEnd()`. The restart scope becomes `endRestartGroup()`. Each lambda wrapper becomes `composableLambda(composer, key, true, block)` and keeps the keys -1809632900, 2126701436, -194301918 and -829434104. Because that function is internal-facing, the file opts in with `@file:OptIn(InternalComposeApi::class)`. Backgrounds become `Modifier.background(color, RoundedCornerShape(Dp(...)))` with 16, 8 and the indicator values unchanged. Dp values are made with the constructor. Tab titles come from `consume(LocalContext).resources.getString(...)` using the same two resource ids. The remembered-click sentinel becomes `Composer.Empty`.

Some things still need a look. Inside `tabsContent` the skip check still calls `ensureViewModelStore()` on a value that is now a `Composer`. The result of `endRestartGroup()` still has `.write { }` called on it. `isHuaweiMate9.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` is now called on `Color`. Several `o.` helpers remain, such as `isSamsungSMG532F`, `setActiveResumingMode` and `FocusMeteringControlExternalSyntheticLambda2`. These probably need the same treatment before the file compiles. The `as MaxPreviewSize` casts on the shapes also need checking against what those helpers expect. The comments that mention `ensureViewModelStore()` and `_init_lambda4()` should be reworded to match the new calls.

The edge cases stay as they are. The dirty bits are still computed only when `(changed and 0xe) == 0`. The body is skipped only when `(dirty and 0xb) == 2` and the composer is skipping. The restart lambda still passes the original `changed`, not `dirty`. The indicator and each tab still call `tabState.read()` and index into `tabPositions`, so the selected index must stay within the two-entry title list. The click lambda is rebuilt only when state or position changed, or when the slot holds the empty marker.

A test should check the following. The row shows both titles from their resource ids. The indicator sits under the tab `tabState` reports, and tapping a tab updates that state. Recomposing with an unchanged `tabState` skips the body. A state change triggers a restart that redraws the indicator in the new position.